A server-side TFTP transfer that runs without a desktop window fails. When no progress window exists, the first progress, failure or completion event throws a null-pointer error. Also, each transfer's UDP socket is never released after a successful read or write. Transfers should complete and store the file whether or not a window is attached, and they should free their socket when done.

The event handler in TftpServerConnection assumes that `win` always exists. On the failure event (case 4) it calls `win.setFailure` unconditionally. On a data event it calls `win.refreshStatus` when `block % 5 == 0`. On the completion event (case 3) it calls `win.setComplete` whenever the transfer has not failed. In a headless run `win` is null, so the fifth block or the final event breaks the connection. The straightforward fix is to guard each of these three calls with a null check. Setting `failed` still happens either way, so failure bookkeeping is unaffected. The `CalculFileLength` path also receives `win`, and it probably needs a look for the same assumption. Separately, after `processConnection` returns on both the RRQ and WRQ paths, only the file stream is closed. I close `conn` right after the stream as well, so the socket does not leak.

A test should drive a write of five blocks to a connection that has no window. It should then check that the stored file matches the data sent. It should also send an out-of-order block and confirm that the connection ends with an ERROR packet instead of throwing.